Three helpers in InputStreamTool misbehave. The line-reading method returns an array of the full buffer size, so callers get trailing null entries after the real lines. Turning a Serializable object into an InputStream uses piped streams on a single thread, which can hang once the serialized data outgrows the pipe's buffer. Reading an InputStream into a ByteBuffer pulls one extra byte off the stream when the buffer fills, and that byte is lost. Each should return exactly the data read, without hanging or dropping bytes.

The line reader allocates `result` with `bufferSize` slots and fills it while counting with `index`. It then returns the whole array, so every unused slot comes back as null. I want to return a copy trimmed to `index` with `Arrays.copyOf`. For that, `index` has to move out of the try block so it is still in scope at the return. I also need to check that `java.util.Arrays` is already imported.

The Serializable branch wires a `PipedOutputStream` to a `PipedInputStream` and then calls `writeObject` on the same thread that would later read. Nothing drains the pipe while writing, so an object larger than the pipe's internal buffer probably blocks forever. A second thread would fix it but adds lifecycle problems. Serializing into a `ByteArrayOutputStream` first is simpler. Once `oos` is closed, I wrap the bytes in a `ByteArrayInputStream` and open the `ObjectInputStream` on that. The cost is holding the whole object in memory, which is fine for this helper. Errors are still only printed, as before.

In `read(InputStream, ByteBuffer)`, the loop calls `is.read()` before checking `length >= bb.limit()`. When the buffer is full, that byte is read and then thrown away. Checking `bb.hasRemaining()` before each read stops the loop without consuming anything extra. The existing limit check can stay as a guard.

Tests should pin down that a short input gives an array of exactly the line count with no nulls. A large serializable object should round-trip without hanging. After filling a small ByteBuffer, the next byte from the stream should still be the one right after the buffer's contents.